The contact and group name validators and the random-byte generators in GeneralUtils hard-code their lengths as bare literals: 30 and 3 for names, and 12, 32, 16 and 32 bytes for the IV, key, salt and device code. Other classes check the same limits with their own copies of these numbers, so the values can drift apart and a reader cannot tell which literal means what. I want these sizes taken from the project's single shared set of constants, so that the meaning is clear in one place and every caller stays consistent. Validation results and generated byte counts should not change.

Today GeneralUtils validates a contact name and a group search string with the same inline checks. Each requires a length of at most 30, printable characters, no consecutive legal characters and no adjacent quotation mark and apostrophe. When enforceMinimumLengthCheck is set it also requires a length of at least 3. A null string returns true. The generators call generateBytes with 12 for the IV, 32 for the key, 16 for the salt and 32 for the device code. The key and the device code share the number 32 by chance, not by meaning, so one literal stands for two different things. GroupShare repeats the 3 and 30 name bounds in its own checks, and the two places can drift apart.

I will use the named limits on Vars for both: CONTACT_NAME_MAX_LEN and CONTACT_NAME_MIN_LEN for contacts, and GROUP_NAME_MAX_LEN and GROUP_NAME_MIN_LEN for groups. For the generators I will use IV_LEN, AES_KEY_LEN, SALT_LEN and DEVICE_CODE_LEN. Contact and group limits stay separate, and so do the key and device-code lengths, even though their values match today. Merging them into one shared "name length" or "32 bytes" constant would tie together things that should be able to change on their own. I need to check that each Vars constant holds the value it replaces, or validation will quietly shift. The doc comment already lists the byte sizes, and the name comment still says 30, so those should be checked too. The `<=` and `>=` comparisons stay exactly as they are, so the bounds stay inclusive.

Tests should cover the boundaries for both validators. Lengths 3 and 30 pass, and 2 and 31 fail. A length of 2 passes when the minimum check is off. Null stays valid. Tests should also assert that generateIv, generateKey, generateSalt and generateDeviceCode return 12, 32, 16 and 32 bytes.